QuestionService cannot take part in the app's runtime fix mechanism, which needs each class to refer to the com.nd.sdp.imapp.fix.Hack class. This change brings it in line with the other classes being prepared, without altering how it behaves.

QuestionService has no declared constructor, so the compiler supplies an empty one. Nothing in the class refers to Hack, so it probably gets verified alone and cannot later be swapped out by the fix loader. The same reference is going into many classes across the project, including enums, utility classes with private constructors, and activities. QuestionService should follow that pattern rather than get a one-off approach.

I'm adding an explicit public no-argument constructor that mentions Hack.class inside an if on Boolean.FALSE. The branch never runs, so nothing prints and no side effect is introduced, but the class reference stays in the compiled code. An explicit public constructor keeps callers that construct QuestionService working. The static api() helper and the service methods stay untouched. A test should check that constructing the service produces no output and that existing calls behave exactly as before.